The image background view does not reliably show its fallback. If no background URL is set when the view first initializes, nothing appears. If an image load fails, the view stays blank. A fallback-less view that has an overlay shows nothing. The image is also requested at the wrong size. The view should always show the fallback and/or overlay when no image is available, and should request an image that matches its measured dimensions.

Right now the initialization path only calls setBackgroundUrl when mBgUrl is non-null. With no URL, the fallback is never drawn until something else triggers reload. In reload, a null URL calls doFallback(true), but any controller already on the first drawee stays in place and mLoading is not reset, so an earlier in-flight load can still finish and replace the fallback. The onFailure callback only calls super, so a failed load leaves an empty view with mLoading still set. The URL is built with height passed twice, so the requested width ignores getMeasuredWidth. Finally, doFallback wraps fallback and mOverlay in a LayerDrawable whenever mOverlay is non-null, and that layer array can hold a null fallback.

I'll call doFallback(false) at init when there is no URL but there is a fallback. For a null URL in reload, I'll clear the controller on mMultiDraweeHolder.get(0) and reset mLoading before forcing the fallback. In onFailure I'll reset mLoading and call doFallback(false); non-forced is right here, since a failure shouldn't wipe an image that is already loaded. In doFallback, when the fallback is null I'll use the overlay by itself. Tests should check that the fallback shows at init, that a failed load shows it, that the overlay appears alone with no fallback, and that the built URL carries both the width and the height.